The brand listing's filter screen has no test covering its price range. Nothing pins down that a range whose minimum is above its maximum is refused, leaving the result count at the brand's full total. Nothing pins down that a valid range narrows the count. Nothing pins down that tapping the count button opens a listing limited to the matching products. These behaviours come from the server's brand filter and are easy to break silently. A UI test should cover them end to end from the brand page.

The listing screens test already walks through brand pages, categories and the products page. It uses helpers such as brand, tap, texts, settleUntil and menuDestination. The filter screen's price range for a brand is not exercised at all. I want one test that starts from the "Norrilor" brand, taps "Фильтры", and waits until the button reads "Показать 12 товаров". That is the unfiltered brand count. Then the test drives the price inputs directly.

To reach the inputs I take the filter fragment's binding through a.bindings and read price.binding's minValue and maxValue inputs. That means importing FragmentFilterBinding alongside the other filter bindings. The range is committed when a field loses focus, so typing alone is not enough. I set min to 8000, focus max and set 7000, then move focus back to min to commit. Since nothing should change, I can't wait for a condition. I settle a fixed number of steps and assert that "Показать 12 товаров" is still there. That is the refusal case, min above max.

Next I set min to 5000 and move focus to max. I wait for "Показать 2 товара" and tap it. Then I wait for the products page with "2 товара". Finally I assert that VEGA_MIXER is present and AURA is absent. The test pins the inverted-range refusal, the narrowed count, and that the listing matches the count. It probably depends on seeded server data, where two brand products fall in the 5000–7000 range.